The path-picker screens return a chosen folder using a bare result code 33, and the upload screens that receive the result check for that same literal. Nothing connects the senders to the receivers. If one side changes, path selection quietly stops working. The senders and receivers should share a single named value.

Today HsBdChoosePathActivity builds an intent with the "choosePath" extra from mFileBrowser.getCurrentPath() and calls setResult(33, intent). HSUploadChoosePathActivity does the same. On the receiving side, HSUploadToBdActivity and HSLocalFileActivity both compare resultCode against 33 before they read the extra. The comments in those receivers even spell out "result code 33". The contract holds only because four files repeat the same literal.

I'll add one constant, HSUploadFileManager.RESULT_CHOOSE_PATH, and use it on both sides. HSUploadFileManager is probably already the shared upload class these screens depend on, so it's a natural home, and a new constants class isn't worth it for one value. The constant should keep the value 33 so behaviour doesn't change. The existing comments that mention 33 probably need rewording too. A test should check that choosing a path still sends back a result that both receivers accept, with the "choosePath" extra intact.